ViewModelStoreSupplier takes an opaque g_2 and hands it to FragmentViewModelLazyKt.a to get the owner. So the supplier's type says nothing about what it holds, and the code is hard to read. The supplier should take a plainly typed lazy ViewModelStoreOwner and read the store from it.

Today ViewModelStoreSupplier keeps its fragmentProvider as a g_2. To get the store, it passes that value through FragmentViewModelLazyKt.a to resolve an owner and then reads viewModelStore. What g_2 and that helper stand for is unclear. Typing the field as Lazy<ViewModelStoreOwner> makes the contract explicit: the owner is resolved when the store is asked for, and the helper is no longer needed. I keep it a Lazy rather than a bare ViewModelStoreOwner so the resolution is still deferred, as the comment promises. I also keep the existing () -> ViewModelStore shape, so createViewModelLazy can still use it as the store producer.

CreationExtrasSupplier takes the same storeOwner, so it needs the same type change. The new circuitViewModel builds one lazy owner and hands it to both suppliers, so store and extras come from a single owner. I would test that the owner is not resolved at construction, only on invoke, and that the store returned is that owner's viewModelStore.